In the registration form, the username check uses a regex whose variable names call it a "number" pattern, yet it accepts ASCII letters and digits. Anyone reading it could misjudge what the rule allows. The names should match the rule, and behaviour should not change.

When the username is not empty, the check in RegisterFragment compiles the pattern ^[a-zA-Z0-9]+$ and matches the whole username against it. The comment above says the rule is ASCII letters and digits only, at least one character. On failure it shows error_username_english_and_number and returns before the server is asked. The trouble is only in naming: patternNumber and matcherNumber suggest a digits-only rule. I rename them to patternEnglish and matcherEnglish, which follows the wording of the error string resource.

The regex, the matches() call, the message and the early return all stay exactly as they are, so no edge case changes. An empty username still skips this block because of the equalsIgnoreCase("") guard. Both names are local to this block, so nothing else needs updating. The existing tests should still pass. To pin the behaviour down, they should accept "abc123", reject "abc_1" and a non-ASCII letter, and leave the empty case alone.